The add-customer screen still talks to the CRM backend over plain HTTP. Loading the initial form data, fetching client details, uploading an ID image and submitting the new customer all use http:// addresses, while the backend is being moved to HTTPS across the app. If the server or the Android platform stops accepting cleartext requests, this screen fails and customers cannot be added. All four requests on this screen should reach the same endpoints over HTTPS, with the same parameters and behaviour.

This activity builds its endpoint URLs as inline string literals. Two calls go through HttpManager.postAsync: the client-detail lookup, which sends cus_telephone and cus_name, and InitListData, which sends NewMap(). Two go through OkGo.post: PostImg, which submits the customer with saleman_no, the name and the bank list, and the image upload, which sends upload_img. All four use the http scheme. Nothing in the request logic is wrong. Only the scheme needs to change.

I'm changing just the scheme in each literal and leaving the rest of every URL alone, including the doubled slash before crminterface in the two postAsync URLs and the trailing "?". Those quirks probably work today, and fixing them at the same time would mix a second change into this one. Pulling the base address into one shared constant would be cleaner, but the sibling activities I'm touching in the same sweep also hardcode their hosts. Doing it piecemeal here would leave things inconsistent, so it can be a separate refactor.

Other screens need the same treatment: the other add-customer variants and the contract, PDF and search screens, including the place where a server-relative pdf path is prefixed with a host. I still need to search the project for any http literal I've missed. I also need to check whether the network security config or manifest allows cleartext, and whether any image URLs the server returns are themselves http. A test should confirm that each of the four calls on this screen targets an https URL, with the path and parameters unchanged.